Cancelling a booking or starting a trip from the trip bottom sheet can crash the app when the device has no last known location yet. Examples are a fresh install, location turned off, or no fix acquired. The analytics call reads the location's latitude and longitude without checking that a location exists. Both actions should complete normally, and the analytics event should still be sent, just without coordinates when none are available.

In BottomSheetTripFragment, two spots build an analytics payload after the user acts. The first is the cancel path, which fires cancelBooking and then tracks "book_cancel". The second is the start-trip path, which tracks "start_trip". Both call MelrivioSdkManager.Locator_Mgr.getLastLocation() and immediately call getLatitude() and getLongitude() on the result. When no fix exists, getLastLocation() probably returns null, and that throws a NullPointerException. The cancel request has already been sent by then, so the user sees a crash even though the cancel went out. In the start-trip path, the crash stops the code after the tracking call from running at all.

I'll guard each pair of puts with a null check and keep the tracking call unconditional. The event then still fires, and the "lat" and "lon" keys are simply missing when there is no location. I prefer this to skipping the event, because losing cancel and start counts just because GPS was cold would skew the analytics. I also prefer it to filling in placeholder coordinates, which could be mistaken for real positions. Other callers of getLastLocation() elsewhere in the project may have the same unchecked pattern and still need a look. Tests should mock a null last location and assert that both actions complete and track their event with an empty map. A non-null location should still produce both keys.